Debug messages in Mover are logged with bare integer categories (14, 5) passed to Utility.displayMessage. Nobody can tell which category a number means, and the same numbers are repeated by hand across files. The calls should use named, shared categories, so that enabling or filtering output is readable and consistent across files.

Mover calls Utility.displayMessage in three places. In makeMover and in the overload that takes deltaX and deltaY, it passes 14 before calling jsController.makePath. In draw, which only reports the position, it passes 5. Those numbers carry meaning only by convention. 14 appears to be the path-tracing category, because the JSController, JSCanvas and PointPair callers also log their makePath calls under it. 5 looks like a general info message. I want each literal replaced by a named constant on JSController: MT_PATH for the two makePath traces and MT_INFO for the draw report. That keeps the categories defined in one place that every file already depends on.

This is a pure rename. The message text, the order of calls and the null checks on the returned path all stay as they are. The one thing I have to check is that the constants equal the old values, 14 and 5. If they don't, Utility.displayMessage would filter these messages differently. JSCanvas, JSFrame, PointPair and JSController get the same treatment with their own categories, so a grep for remaining integer first arguments would catch any stragglers. Because nothing changes in behaviour, the only thing worth pinning down is that the constants keep their old numbers.